The task entrance config names a reading task, but the app only logs it. Because of that, article pages never run the reading timer, and readers cannot earn the reading reward. The article page should count reading time toward that task and claim its reward whenever the task exists.

Today RewardTaskCache keeps taskLimit, limitedTimeBenefits and a few settings, but nothing from the task entrance reply. TaskEntranceResponseCallback parses TaskEntranceBean and logs it, and then the data is dropped. The article page never learns that a reading task exists, so RewardTimeCountManager is never wired up. I plan to add a nullable readingTask of type TaskItemData to the cache. The callback will set it when the reply's code is 200001, and DocDetailActivity can read it when it sets up its RecyclerView. I prefer the shared cache over passing the task through intent extras. The config arrives asynchronously, long before any article opens, and the cache already holds other reward task settings.

Two edge cases matter. First, the field can stay null if the request fails or the reply lacks a reading task. Second, the task's interval can be zero or less. In both cases the attach helper should return null so no float appears, and onDestroy must tolerate a null manager. Tests should reset readingTask to null in teardown, because the object outlives each test. They should also pin down that an article shows the timer only when a reading task with a positive interval is cached.